Several public API parameter and method names are misleading. ContentApi.fetchDocuments calls its query "queryBuilder". The promotions calls call their list "activatePromotions" even when deactivating. sendEvent really sends an application-started event. Names should say what the values are, so SDK users reading signatures or Javadoc are not misled.

In ContentApi, fetchDocuments takes a DocumentsApiQuery named queryBuilder. It only reads type (through getPathType()), typeValue and version from it and passes them to contentRepository.fetchDocumentByType. Nothing is built, so the name suggests the wrong thing. The fix is a rename to query, in the signature, the body and the inline comment. The same rename goes into Content.getDocuments and its @param tag. That path has no behaviour change: the non-null expectation on the query and its type stays as it is, and the schedulers stay as they are.

The sibling renames follow the same idea. The promotions list becomes promotions in both the interface and the service. This drops the "despite the parameter name" comment. sendEvent becomes sendApplicationStartedEvent. Callers of sendEvent elsewhere probably need updating, so I have to look for them. The createViewHolder parameter goes from actions to items. Renaming parameters changes no behaviour, so a compile check plus the existing tests should be enough.